Tests on the shared Robolectric base cannot yet bring the app up the way a user does. They cannot open the launcher screen with its bound music and download services ready. Robolectric does not create bound services by itself, so screen and player tests have no working `PlayerServicePlus` instance to drive. State also leaks between tests through statics such as the player service, the main activity instance and the default EventBus. Tests need one call that launches the app with both services connected, and every test should start clean.

The abstract test base today does two things. It resets a list of static singleton fields by class and field name before each test, covering things like `DataBaseManager.sInstance`, `FileDownloadManager.sInstance` and `MusicNotification.sInstance`. It also offers `waitFor`, which idles the main looper until a condition holds. Nothing starts `MainActivity`. `MainActivity` binds `PlayerServicePlus` and `FileDownloadService` through service connections. Under Robolectric a `bindService` call never delivers a binder unless the shadow application has been told which binder to hand back for that intent. So a test that builds the activity alone gets a main screen with no player or download service behind it.

I'll add a static `startApp()` to the base. For each of the two service classes it builds and creates the service with `Robolectric.buildService`, takes the binder from `onBind`, and registers it on the application shadow with `setComponentNameAndServiceForBindServiceForIntent`, keyed by an intent for that service class. Only then does it set up `MainActivity` and idle the main looper, so the connections fire before the test looks. I prefer this to having each test build services by hand, because the player tests and screen tests all need the same launch. One helper also keeps the binder registration in step with what the activity actually binds. The register-then-launch order matters: a binding registered after setup would be missed.

Creating the services and the activity sets more statics: `PlayerServicePlus.sPlayerService`, `MainActivity.sInstance`, and EventBus's `defaultInstance` with its subscribers. I'll add these to the reset list so one test's service or activity can't leak into the next. While here, `waitFor` can use the imported `Shadows` and `Looper` instead of fully qualified names. A test should check that after `startApp()` the application shows two bound service connections and that `PlayerServicePlus.Instace()` returns a live service.